The imports in this live-room file need tidying. One import, `SocketManager`, appears to be left over from earlier work, and the picture-selector imports are out of alphabetical order. That adds lint noise and clutters reviews. The file should keep only the imports it uses, in sorted order, with no change in behaviour.

The import block brings in `com.lanrelix.common.socket.SocketManager` next to `SocketClient`, `SocketListener` and `SocketParams`. The class now probably talks to the socket through `SocketClient` and the listener rather than the manager, which would leave that import unused. I still need to search the file body for any remaining `SocketManager` reference before I drop it, so the file keeps compiling. The two `com.luck.picture.lib` imports are also out of order, with `entity.LocalMedia` before `config.SelectorProviders`. Swapping them puts `config` ahead of `entity`.

I'm keeping this to the import block. I won't run a wider formatter pass over the file, because that would bury these import edits under unrelated reformatting. No test asserts anything about imports. A clean compile, plus no unused-import warning from the IDE or lint, confirms it's right.